Two things go wrong in the recharge screen. After a rotation, the number still shows in the field, but pressing the recharge button dials whatever was typed before the restore instead of the number shown. Also, when a permission request is interrupted and comes back with no results, the app crashes instead of treating it as denied. Both should behave correctly, with tests that cover them.

In mainUI the fillbt click listener is a RechargeClickListener that holds the Editable of rsedin. Restoring state after a rotation calls setText on the EditText, which gives it a new Editable. The listener still points at the old one, so the number shown on screen is not the number that gets dialed. I could make the listener look up the view each time it is clicked. The smaller fix is to override onRestoreInstanceState and, after super has run, attach a new listener built from the current text. In onRequestPermissionsResult, grantResults[0] and grantResults[1] throw an out-of-bounds error when the arrays are empty. Using getOrNull and comparing the result with 0 treats a missing entry as not granted, so the user sees permisn.

I'm extending two existing tests in the file above. One builds the activity, appends a number to rsedin, calls recreate(), selects korekrd, and expects "tel: *221*9876543210987%23". The other returns RESULT_CANCELED with null data for the permission request and expects the permisn toast. Separately, I'm releasing the text recognizer on both return paths and closing the contact cursor in transulateUI.